Editing the queue does not reach the player that is already running. Removing, moving or adding songs on the now-playing screen changes only the stored list, and the player keeps its old queue. "Play next" from search just puts the song at the end. Edits should take effect in the player right away, with the current song carrying on from its position. "Play next" should behave the same from every screen.

Right now playNext lives only in NowPlayingActivityViewModel. It reads the queue, appends the song through addNowPlaying, inserts that new last row after the last row matching the current song's id, and calls reorderNowPlaying. After that and the other edits it only reloads songsUpdatedLiveData. The service builds its media items once, in load, so none of this reaches it. SearchOptionListener calls addNowPlaying on its own, which is why it appends instead of inserting. I'm moving playNext up into BasePlayerViewModel so search and now-playing share one version. It will end with a protected open queueChanged that posts a QueueChangedEvent. NowPlayingActivityViewModel overrides queueChanged to call super and then reload its list, and addSongs, removeSong and moveSong switch to it.

On the service side, onQueueChanged captures the current NowPlaying row and position, then reloads. To restore position it has to match by rowId and not only by song id, because the same song can sit in the queue twice. That means the service's queue must hold NowPlaying rows. If the row was removed, load falls back to the song id and then to the start. A test should remove a row and play d next while a plays. Then a should continue from its position, not from 0, and skipping should go to d and then c.